The invoice feed's item binding still points at the old layout. The item's layout resource and the ids of its amount, product name and source text views now carry the "invoice_feed_item" name. The binding still inflates and looks up the old "invoice_feed" names, so inflating or binding a feed row no longer matches the resources. The row also now has a status text, an info row shown after an invoice is opened, and a "load more" view. Feed code has no typed way to reach these. The binding should match the current item layout and expose those three views so the feed can show them.

Right now InvoiceFeedBinding inflates R.layout.invoice_feed. Its bind method then looks up R.id.invoice_feed_amount, R.id.invoice_feed_product_name and R.id.invoice_feed_source. If one of those lookups fails, it breaks out of the missingId block and throws the "Missing required view" NullPointerException. The layout has become invoice_feed_item, with ids prefixed the same way. So I point the class doc, the inflate call and the three required lookups at the new names. The class name and the constructor's argument order stay as they are, so callers of inflate and bind keep working.

The row also has three new views: feed_status_text, ll_feed_after_opened_info and load_more_view. I could make them required lookups in bind like the text views. That would widen the constructor and make bind throw on any layout variant that lacks them. The edit-text binding takes the lighter route for its new views: the constructor fills fields with findViewById on the root. I follow that pattern here, finding them from the root ConstraintLayout and typing them as TextView, LinearLayout and plain View. This keeps the public constructor signature unchanged, which matters if anything builds the binding directly.

The edge case is that findViewById returns null when a view is absent, yet the fields are marked @NonNull. I need to check that every version of invoice_feed_item really contains all three ids with matching types. A type mismatch would surface as a ClassCastException at construction. Other bindings are gaining new views in this round too, for example the invoice detail and winning tutorial screens, though those make them required lookups in bind. Any callers that still reference R.layout.invoice_feed or the old ids probably need a look too. A test should inflate InvoiceFeedBinding against the real layout. It should assert that amount, productName and source resolve without the missing-view exception, and that the three new fields are non-null and of the expected widget types.